The five-day (五日) minute chart does not reliably draw its line across all five trading days, and no test would catch it: today the checks only look at the labels painted on the chart, such as the price bounds or the dates, not at the line itself. The line should hold one point for every slot its chart type provides, so it spans the whole chart. For the Hong Kong index detail (恒生指数) that means Hong Kong's own five-day layout, 70 points a day, not the mainland one. Otherwise a truncated or misaligned chart still passes.

The Hong Kong index detail test in ListsJobsTest opens 恒生指数, checks its rankings and its intraday chart, then taps 五日. It waits only until the five-day chart paints "23262.480" and "19735.598", the top and bottom of the scale. That shows the axis is centred on the first day's previous close and wide enough for the five days' prices. It says nothing about how many points the line carries. A five-day line sized to the wrong market's layout, or cut short after one day, would still paint those labels. The Hong Kong index is the case most at risk, since its five-day chart should use HK_FIVE_DAY rather than the A-share FIVE_DAY layout.

I want a check on the line's length, not just on its labels. DetailJobsTest's repo test already does this inline for the minute chart. It walks the main view's children for a BrokenLine whose getDataListFloat() has exactly 271 entries. Rather than copy that stream into three test classes, I'll lift it into a small static helper in DetailJobsTest and call it from the A-share, option and Hong Kong five-day checks. The expected count comes from the chart type's getPointNum() rather than a literal. That keeps the test tied to the layout the chart is meant to use, HK_FIVE_DAY here, which the doc comment puts at 70 points a day. A mismatch between the data and the chart type then shows up directly.

The helper has to tolerate a line whose data list is still null while loading. It checks for null before the length, and waitFor retries until the data arrives. The test should require exactly the full count, not at least that many, so both truncated and overfilled lines fail. The production side may also need its five-day data spread into the right per-day slots for each market; that still needs a look.